When the camera fails to bind its preview and analysis use cases, the error is silently swallowed. The camera stays unbound with no trace of why, so failures on devices are hard to diagnose. Make a failed bind leave a visible error in the logs.

In the run method of CameraBindTask, the code calls cameraProvider.unbindAll() and then bindToLifecycle with lifecycleOwner2, the selector, preview and imageAnalysis2. That call sits in a try whose catch of Exception does nothing. So if binding throws, the earlier use cases are already released and nothing is bound anymore, and there is no record of what went wrong. The outer catch of Throwable rethrows, but it never sees this exception because the inner catch absorbs it.

I want the smallest change that makes the failure visible without changing control flow. I could let the exception propagate to the outer rethrow, but that would turn a degraded-but-running camera screen into a crash, which is more than this task asks for. Instead I log it with android.util.Log.e under the tag "CameraBindTask" and pass the exception so the stack trace is kept, and I update the comment to say the failure is logged. A test should check that a throwing bindToLifecycle still returns normally and that an error is logged.